Repair order screens compare activity results against bare numeric request codes, such as 1001 for the staff add-cost flow. If the launching side changes its code, the staff screen silently stops refreshing the order detail. The codes should come from one shared definition instead.

In RepairOrderStaffActivity, onActivityResult reloads the order through DataLoader with TaskOrMethod_GetRepairOrder when resultCode is RESULT_OK and requestCode equals the literal 1001. The activity that returns that result is the add-repair-cost screen, so the code belongs to AddRepairCostActivity. I'll compare against AddRepairCostActivity.ADD_REPAIR_COST_ACT_REQUEST_CODE. That constant probably has to be declared there with the value 1001 if it doesn't exist yet, and the place that starts the activity should use it too. That way the sender and the receiver cannot drift apart. I considered a local constant in the staff activity, but it would just move the magic number somewhere else.

The same cleanup runs across the related screens. The student activity switches 102 to RepairCommentActivity.EVALUATE_CODE, the pay type uses PayConfigs.PAY_TYPE_Repair, and the camera request uses PhotoUtils.TAKE_PICTURE. Behaviour should not change here. A test should confirm that returning RESULT_OK with the add-cost code still triggers the reload, and that other codes or results do not.